The curve-fit tests build their x and y data columns with a bare no-argument DataColumn2 constructor. They need to build columns the way the rest of the app does: a named spec with a format and units, and a data source type. That way the fits run against realistic columns and keep compiling as column construction changes.

Right now the `columns` helper in `CurveFitsTest` makes its x and y columns with `new DataColumn2()` and fills them by calling `addValue` with the sample points and the curve's values. That no-argument form carries no id, name, format or units. Other tests building columns now use a spec or go through `DataWorld`, so this form probably no longer fits how columns are meant to be created.

I'll add a small `column(name)` factory. It fills a `DataColumn` spec with id and name set to the given name, a `%.3f` format and empty units, then wraps it as `new DataColumn2(spec, SensorType.MANUAL, "")`. I'm not going through `DataWorld.addColumnToDataSet`, because that would tie these pure fit tests to global `DataWorld` state and clearing. `MANUAL` suits hand-fed values. The fit assertions themselves should stay unchanged, and the tests should still pin down that each equation type recovers its curve from these columns.